When a saved game is resumed, objects that were on the right or lower part of the screen come back in the wrong place. Stones, missiles, the powerup and the fired rocket with a coordinate above 127 are restored with a negative coordinate, so they jump off-screen or vanish. Only the bomber's position is restored correctly today. Every saved coordinate should come back exactly as it was saved, while objects that were partly above or left of the screen (negative coordinates) still restore as negative, so a resumed game looks the same as when it was left.

The save restore code reads positions back from a byte buffer. For the bomber it already handles this: bomberX is taken as an unsigned byte when it is at most 176 and falls back to 20 otherwise, and bomberY is taken unsigned when it is at most 208 and otherwise as the signed byte, since the plane can sit above the top of the screen. Everything else is cast straight with (int) saveBuffer[i]. The rocket position at indices 6 and 7, the five missiles from index 8, the powerup coordinates at 20 and 21 and the stones from index 26 all go through that cast.

The problem is sign extension. A Java byte is signed, so a coordinate of 140 saved as one byte comes back as -116 after the cast. Any object in the right or lower part of the playfield loses its position on resume. The bomberY rule shows the intended encoding: values up to 208 are real unsigned positions, and bytes above 208 are small negative coordinates for things just past the top or left edge.

I want one rule for all of these, not the bomberY ternary copied into a dozen places. So I add a small private static helper, coordinate(byte), that returns b & 0xFF when that is at most 208 and the signed byte otherwise. bomberY, the rocket, the missile pairs, the stone pairs and the powerup pair in all five powerup cases then use it. bomberX stays as it is, because it has its own bound of 176 and a default of 20 that clamps the plane back on screen instead of allowing a negative value. Changing that would change behaviour I have not been asked to touch.

Edge cases. An unsigned value of exactly 208 stays positive. 209 through 255 map to -47 through -1, which is the off-screen band the bomberY comment describes. Positions of 128 to 208, which were broken before, now restore unchanged. The "empty slot" checks for missiles and stones still compare the raw byte with 0, and zero is the same signed or unsigned, so those checks need no change. The health, score and tickCount fields are not coordinates and keep their existing decoding. One thing to look at separately is whether any object can really sit further off-screen than -47, or further right or down than 208. Such values would still wrap, but that limit comes from the one-byte format, not from this decoding.

Nothing else in this file has to change for the read side. The write side probably already stores the low byte of each int, which is what this decoding expects, but I should confirm that the save routine does not clamp or shift coordinates in some other way.

The test should save a game with objects placed beyond 127: a stone at (140, 190), a missile built from (160, 190), a smallMedic powerup at (130, 190), and the rocket at (130, 140) with a fired rocket image set so the rocket counts as in flight. It then quits, restarts and resumes. After restore it asserts that each of those values is still above 127, and checks the exact values where they are known (190 for the powerup y and the missile's second field, 140 for rocketY). That pins the bug, because the old cast would have made every one of them negative.